The activity code around the program banner and the radio list is cluttered in ways that make it hard to read and maintain. Explicit casts are repeated on list elements, apparently out of habit. The icon-loading thread carries a confusing name, Moviesthread3, that has nothing to do with what it does. White is spelled out as an RGB triple. We want DetailedEvents, and the sibling activities with the same patterns, cleaned up so this code reads plainly. Behaviour must stay exactly the same: the same colours, the same program-name lookup and the same icon loading.

In DetailedEvents, the code that works out the current program name reaches into mInitialRequestResponseDto1.getInitialResposeBean().getRadiolist().get(index). It wraps each result in a (RadioDto) cast before calling getTime_zone() or getTitle(). The same pattern shows up in both index-stepping branches, the one that wraps index to 0 and the one that wraps it to size() - 1. The banner setup colours PrgmName with Color.rgb(255, 255, 255). The background icon fetch is held in a local named Moviesthread3, which says nothing about its job of loading the song icon from the tagged URL.

The casts look redundant. If getRadiolist() returns a generic list of RadioDto, each get already yields a RadioDto, and the cast is noise wrapped in extra parentheses. Related files hint that the typed accessors exist. RequestSong assigns MusicHolder.getInstance().getCurrentItem() straight to a RadioDto. AlbumActivity and NewsActivity drop similar casts on getAlbumdto() and getNewsdtolist() in the same pass. Before I rely on this, I still need to confirm that getRadiolist() is declared with the RadioDto type parameter. If it returns a raw List, removing the casts breaks compilation, so I would fix the declaration rather than keep the casts.

I am choosing not to pull the repeated chain into a helper method, even though the code invites it. The same lookup appears several times, across several activities. A helper would be a larger structural move, and the goal here is a readability pass with no change in shape. Color.WHITE has the same value as Color.rgb(255, 255, 255), so that swap is purely cosmetic. Renaming Moviesthread3 to iconThread touches only the declaration and its start() call. It is a local here, but in NewsActivity it is a field, so I need to check that nothing else in that class refers to the old field name.

The edge cases are the same before and after. The index wrap-around, the null check on timezone and the null check on getTitle() all keep their conditions. When both are null, rprgmname keeps its previous value. Removing a cast does not change when a wrong type would fail: the compiler still inserts a checked cast, so it is still a ClassCastException at runtime. With correctly typed lists the runtime behaviour is identical.

Testing should pin down that nothing moved. The program name shown after stepping forward and backward through the radio list should match the old result, both when time_zone is present and when it falls back to the title. The program-name text should still render white. The song icon should still load from the tagged URL on a background thread, with the bitmap applied on the UI thread. A clean build is the main check for the cast removal, and it should cover the other activities that change alongside this one.